ClassLiveManager no longer fits the live base classes it extends. Its auth-info request is still typed on the old envelope message. Its logging helpers call log methods and an engine-callback getter that the base manager no longer provides. The class's auth request should deliver the class auth-info response: its status, which line to use and that line's auth info. Logging should keep reaching both the local log and the attached engine listener. This matters because the class-live path must build and hand that typed answer to the setup code that picks the streaming line.

Today ClassLiveManager overrides requestAuthInfo with a success callback that takes an EnvelopeMessage. It sends a TextFlagsMessage to the COMMUNICATION_AUTHINFO service through ApiRequest2, and its ApiCallback2 forwards the envelope to success. Its logMessage calls log, and logMessage2 fetches getEngineCallback and calls log on it. The base layer has moved. BaseLiveClassManager now stores an AuthInfoResponse and reads streamType and the Agora, ZEGO and TAL info from it. LiveManager exposes logInfo, which feeds onStatsUpdate, and holds the listener set through setListener. The overridden signature and those calls probably no longer match.

The fix is to retype everything on AuthInfoResponse: the override's success function type, the ApiCallback2 type parameter and the onSuccess argument. The parsed message is then handed straight through, with no unwrapping from an envelope. For logging, logMessage goes through logInfo. logMessage2 takes the listener from getListener and reports through onStatsUpdate with the same tag and text, still guarded by the null check, because a manager may have no listener attached. The request body and the error path stay as they are. I keep the local name envelopeMessage to avoid churn, though a clearer name would help later. The base requestAuthInfo signature needs a check to confirm it declares the same function type, since otherwise the override will not bind.

A test should stub the COMMUNICATION_AUTHINFO call with a serialized AuthInfoResponse and check three things. First, success receives an object with streamType and agoraInfo intact. Second, error still gets the integer code. Third, logMessage2 reaches onStatsUpdate on a set listener and does not fail when none is set.